When a chat is first opened, the message field does not show the stored message title as its hint, and the attach button does not show the voice-message icon. Both should appear as soon as the chat opens, not only after the user does something.

In ConversationViewModel, messageLiveData is created as an empty MutableLiveData. An observer of an empty LiveData is not called until a value is posted. The screen probably sets the hint on edTextMessage and the icon on btAttach from that observer. So on first open nothing fires, and the field and button keep their layout defaults. I could push a value from the activity after it subscribes, or duplicate the setup in the activity's start-up code. Seeding the LiveData with currentMessage is simpler: one code path handles both the first render and later updates, and every observer gets the value on subscribe. I still need to check where currentMessage is declared. If it is initialised after messageLiveData, the seed would be null. I also need to confirm the observer handles a null message and still sets the hint and icon.

The test should store a title, here "Mom", through AnalyticsTracker.setMessageTitle. It then opens a chat once the guide has been seen. It should assert that the edTextMessage hint equals that title and that btAttach's drawable was created from ic_make_voice_message.